Code throughout the app gets the application Context by calling `i_2.z()` from the `kotlin.jvm.internal` package. That name is unclear and sits outside our own packages. The scene database and the other callers should get the Context from a clearly named helper in our own code, and behave exactly as before.

SceneDatabase uses `i_2.z()` twice. It resolves `databasePath` in the companion object through `getDatabasePath("message")`, and it passes the same context to `Room.databaseBuilder` for each customer's "Scene.db". The call gives back an application Context, but nothing about the name says so, and it ties our code to an odd class in a `kotlin.jvm.internal` package. I am routing these calls through `appContext()` in `app.util`, a name that says what it returns. I am not threading a Context parameter into `getDatabase()`. Doing that would mean touching every caller, and the companion-level `databasePath` is computed eagerly with no caller in scope anyway.

`appContext()` has to return the same application-scoped context, and it has to be ready by the time the companion initialises. Otherwise `databasePath` breaks early in startup. The same swap is needed in the other databases, in `AppStore`, `KeyboardPrefs`, `DownloadRepo`, and in the adapters and dialogs that start activities. A test should check that the database paths and the preference names are unchanged. One more point still needs a look: whether the remaining callers of `i_2` can have it removed.